Several helper names in the app are misspelled or misleading. For example, the permission helper's private check is called hasPermissionsToCheck, but it actually answers whether every permission is already granted. The master-key getter and the downloads-size function are misspelled too. The names should say what the code does, so callers and readers aren't misled.

In PermissionHelper, validatePermission calls a private helper named hasPermissionsToCheck. It asks for the permissions with request code 1 and returns false when that helper returns false. The helper's own comment says it is true only when every permission is granted, and true for an empty array. The name reads as "are there any permissions left to check", which is close to the opposite. That makes the negated call in validatePermission confusing. I'm renaming it hasAllPermissions and leaving the body and the request code alone, so behaviour stays the same, empty-array case included.

Because the helper is private, only validatePermission needs updating here. The same clean-up covers other names in the project: geMasterKey and its caller in MainActivity.onResume, getDownloasSize, the fileToDelete loop variable in functions that delete nothing, and producCoverCard. Any other callers of those renamed public functions still need checking. No test should change. An existing one asserting that validatePermission requests when a permission is missing would confirm nothing shifted.